The settings pages and dialogs build their rows of controls by wrapping every group of nodes in an explicit array before handing it to `createRow` (and, in a few places, `createHBox` or `addButtons`). On the order-flow general settings page this makes the long fill-color row and the six font and highlight rows noisy and hard to scan. These calls should take the controls as a plain argument list instead. The resulting layout must stay exactly the same: the same controls, in the same order, in the same rows.

Today every labeled row on this page that holds more than one control is built as `createRow(new Node[]{...})`. Examples are the up, down and neutral fill colors with their inline labels and `fillGradient`, and the print-font, bid-alert, offer-alert, last-trade, best-bid and best-offer rows. The array wrapper adds nothing. It only lengthens each line, and in the fill-color row it forces an awkward brace-and-bracket closing. The same pattern repeats across many pages and dialogs that share these helpers, so the clean-up is broader than this one page.

My plan is to pass the nodes straight to `createRow` as arguments. This relies on the helper accepting a variable-length list of nodes. I should confirm its declaration, and that of `createHBox` and `addButtons`, and adjust it there if it still takes a fixed array. A varargs parameter still accepts an existing `Node[]`, so any caller that genuinely holds an array keeps compiling. I would rather do that than add a second overload next to the array version. An overload risks ambiguous calls and leaves two ways to do the same thing. I also need to check that no other one-argument or overloaded `createRow` would start winning overload resolution once the array is gone.

Behaviour should not change at all. The argument order is unchanged, so the children of each `HBox` come out in the same sequence. The empty-label row for `hideFillOfaMode` and the later call that syncs the dependent editors are left alone. The comment about running after every control exists still holds, because the controls are still created in the same place. One small follow-up: once these calls stop naming `Node`, the file may no longer use that import. I still need to look at whether anything else in the file refers to `Node` before deciding to drop it.

For testing, the valuable check is that the layout is identical. For a page like this, build it and assert that each composite row's children are the expected controls in order. For example, the fill-color row should hold `upFillColor`, a label, `downFillColor`, a label, `neutralFillColor` and `fillGradient`. Beyond that, compiling the whole project covers the many other callers that switch over in the same way.